In the scanner's multi-scan warehousing mode, tapping the list icon should hand the codes scanned so far back to the calling page so it can show its own list, and then close the scanner. Today that path is probably not wired up.

The existing test covers a case where the scanner reports back with scan_result "2" and the collected codes, then finishes. In modes like support_multi=1 with is_warehousing=1, the page that opened the scanner keeps its own list of codes, and the list icon (scan_list_icon) should return there. It should not open a native list or stay put. What it does now still needs a look. I want it to reuse the same broadcast the other exit already uses, with scan_result "1" to mark "show the list", instead of adding a new channel.

The results should come back in the order the scanner keeps them, most recent first. So scanning CB10080011 and then CB10080012 yields CB10080012 followed by CB10080011. The test should open a warehousing scanner with limit_num=5, type two codes, and click the icon. It should then check the scan_result value, the exact ordered list, and that the activity is finishing.